The xmldsig binding classes wrap every lazy `loadClass(...)` lookup in an explicit `(Class)` cast. The cast is redundant and makes already long generated lines harder to read. It also likely triggers compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same lazy class resolution and locking with the redundant casts dropped, and no change in behaviour.

In `DigestValueElement`, the constructor resolves `classDigestValueTypeClass` on first use and passes it to the `super` element constructor. `getInstance()` synchronizes on `classDigestValueElement`, which is resolved the same way. Both use a ternary that assigns `((Class) loadClass("..."))` into the cached static field. The explicit cast is redundant only if `loadClass` already returns `Class`. I expect it does, but I need to check its signature in the supporting class. If it returns something narrower or generic, dropping the cast still compiles. If it returns `Object`, it does not.

I will remove the cast and change nothing else. The null checks, the field caching, the lock object and the double-checked `instance == null` test all stay as they are. The same pattern repeats in the sibling type and element classes, such as `DigestValueTypeClass`, `KeyInfoElement`, `DigestMethodTypeClass` and `HMACOutputLengthTypeClass`, and in the same spirit the redundant `(Element)` cast in `PGPDataTypeClass` goes too. I will apply it everywhere at once rather than leave a mixed style. A test does not need new logic. A clean compile plus the existing tests that call `getInstance()` and check that it returns a non-null singleton should be enough.